On every launch the app has no record of whether the bundled question bank is already stored in the local database. So it either seeds it again or cannot choose to go straight to the home screen. It should remember once seeding is done, so that later launches skip it.

MySharedPreference wraps the "quiz_global" preferences file. Its setters, such as setQuizId, put a value and commit synchronously. Nothing in it records whether the question bank from assets has been written to the database. MainActivity needs that flag at startup. If seeding is already done it shows HomeFragment; if not, it calls seedQuestionBank. I add a getter and setter pair that follows the existing pattern, so the flag lives with the other global preferences. The default is false, which means a fresh install seeds the bank. The setter commits right away, the same way setQuizId does.

The key is read from a Constant such as IS_DATA_FETCHED and not written as a literal. This means the Constant class probably needs that field. The seeding code in MainActivity has to call setDataFetched(true) only after the categories and questions are stored. If it sets the flag earlier, a crash partway through would leave the database half seeded. A test should check that the flag is false by default, that it is true after it is set, and that the value is still there after the preferences are read again.